The online show fragment has confusing local names. In each network callback the body string is called `response` and the actual HTTP response object is called `response2`, which is easy to misread. The item-click handler calls a feed moment `middleBean`, which says nothing about what it holds. The request callbacks in the marry list fragment already use a clearer convention, so the two fragments read inconsistently. Please rename these locals so the intent is obvious and the code matches that convention. No behaviour should change: same requests, same parsing, same clicks.

Right now the fragment's item-child click listener pulls an `OnLineShowBean.OnLineShow` out of the adapter and names it `middleBean`. It then uses it for the comment screen (`getMId`), the photo preview (`getPhotos`) and the thumbs-up call (`toThumbsUP`). The three `StringCallback.onSuccess` overrides, for the refresh, the load-more and the thumbs-up request, name their parameters `response`, `call` and `response2`. That puts the raw JSON string in a variable called `response` while the real okhttp `Response` gets the numbered name. Anyone reading `GsonUtil.processJSON(response, ...)` could easily think a Response object is being parsed. Nothing here is broken. The names just mislead.

The marry list fragment's callbacks already use `s`, `call`, `response`, which reads naturally: `s` is the body and `response` is the HTTP response. I'm following that instead of inventing something like `body`/`httpResponse`, so both fragments look alike. That fragment is also getting its own small rename, `requestMyLatitude` to `request`, in the same cleanup. For the clicked item I'll use `moment`. The endpoint deals in moments (`mId`, `MomentsSave`), so that is what the row actually is.

The renames are local, but each one has to cover every use inside its scope. That means every `middleBean` in the switch, including the photo branch. In each callback it means the argument passed to `processJSON`. The third callback parses into `MomentsSave`, not `OnLineShowBean`, so I have to watch that one. Inside these callbacks nothing else seems to read the old `response` as a string. If any later line in a callback body did, it would now get the HTTP `Response` and the compiler would flag it. A clean build is therefore the main check. I leave the logic alone: the `newPhotos.clear()` before filling, the `num = 0` reset on refresh, and the result-code switch on `"000000"` all stay as they are.

There is no new behaviour to test. The useful check is a regression one. Refresh and load-more should still fill the list from the parsed body. Tapping a comment, a photo and the thumbs-up should still pass the same moment's id and photos. The thumbs-up callback should still parse the body into `MomentsSave`. If a test needs to pin this down, one that feeds a fixed JSON string to each `onSuccess` and asserts the parsed result would catch a swapped argument.